In the subtitle translation screen, the source-language picker is out of step with the target picker. It should show the same kind of recent-history list and handle a chosen language the same way the subtitle flow expects. That includes the high-precision confirmation where it applies, so both pickers behave consistently.

Today the source-language click listener gives the picker `LanguageSelectListener5` and fills its history from `getSourceHistoryFromSp()`. The target-side handler is moving to `getTargetRecentHistoryListFromSp()`. `SubtitleVipCallback` is becoming a `LanguageSelectDialog2.LanguageSelectListener`. For some languages, decided by `LanguageChecks.shouldUseTranslation`, it shows the high-precision confirmation dialog; otherwise it calls `setSourceLanguage` on the activity's view model directly. Since that callback now fits the dialog's listener type, I can attach it here instead of keeping a separate listener class that duplicates the subtitle logic. I'll also switch history to `getSourceRecentHistoryListFromSp()` so source and target read from matching recent-history accessors.

The `!!` on `sourceLanguageLiveData.value` stays as it is, so the picker still needs a current source language before it opens. I should still check whether `LanguageSelectListener5` has any other callers before I drop it. A test should check that picking a plain language updates the source language immediately. It should also check that picking a language that needs translation shows the confirmation dialog instead. Finally, it should check that the history the dialog receives is the recent source list.